The radar overlay code clutters its position arithmetic with casts that change nothing, such as casting `mw` to double before subtracting or adding a double. It should read plainly and keep computing the same values, as part of a wider pass that removes no-op casts and magic numbers.

In RadarOverlay, the x and y of the MapCenterView and the horizontal alert coordinate `rrx` all cast `mw` or `mh` to double. The other operand is already a double: the cast results of `getHalfWidth()` and `getHalfHeight()`, or the `gps.distance*Math.sin(brad2)` quotient. Java promotes the left operand to double anyway, so the explicit casts do nothing. The neighbouring `rry` line already uses `mh` without a cast, so dropping the casts also makes the two coordinate lines match. I leave the casts on the other operand in place. They are what forces double arithmetic, and removing them could turn the expression into integer math if the half-size getters return ints.

Nothing here should change behaviour. The float narrowing for `setX` and `setY` stays the same. A check only needs to confirm that the marker and alert positions match what they were for the same inputs.